The login dialog class in the app library carries conversion leftovers: redundant casts, a temporary variable that only duplicates `activity`, a `var` that is never reassigned, and explicit generic-plus-cast view lookups. They produce IDE and compiler warnings and make the code harder to read. Tidy these spots so the file reads as idiomatic Kotlin and the unused imports go away. Login behaviour must not change: URL construction, WebView setup, the progress bar, the success progress dialog and the fragment-manager lookup should all work exactly as they do now.

Right now the dialog builds its login URL by copying `activity` into a local `activity1` just to read `applicationContext` for `ManageOAuth.getInstance`. Elsewhere in the file it casts things to the types they already have. `activity.resources` gets cast to `Resources`. `getActivity()` gets cast to `FragmentActivity?` in two places: when the `AlvavexWebViewClient` is constructed, and when `getSupportFragmentManager()` is fetched for the success progress dialog. The WebView and the progress bar are found with `findViewById<View>(...)` followed by a cast to `WebView?` or `ProgressBar?`. Finally, `args` for the progress dialog is declared `var` but never reassigned.

None of this is wrong at runtime, but all of it is redundant. On a `DialogFragment`, `getActivity()` already returns `FragmentActivity?`, so the casts do nothing, and `activity.resources` is already `Resources`. The `activity1` variable adds nothing over the `activity` property. Because `mWebView` and `loadingProgressBar` are declared with concrete types, the generic `findViewById` can infer its target type. That makes the `<View>` argument and the trailing cast noise.

I'm going to fix each spot in place rather than restructure the method. I could unify the two separate `activity`/`resources`/`appEnableOpenId` computations the code contains, but that changes control flow, and the goal here is a behaviour-neutral cleanup. So I'm leaving those blocks as they are apart from dropping the cast. Once `Resources` and `FragmentActivity` are no longer named anywhere in the file, their imports become unused and can go. I need to confirm nothing else in the file still refers to them before I delete them.

The edge cases are about nullability. With the casts removed, `getActivity()` is still nullable, so the fragment-manager lookup must keep its safe call, and the `let` that shows the dialog already handles a null manager. `AlvavexWebViewClient` currently receives a `FragmentActivity?`, and `getActivity()` yields exactly that, so the constructor call should still resolve. I should still check the constructor's declared parameter type in case it expects something different. For `findViewById`, the inferred type comes from the declared types of `mWebView` and `loadingProgressBar`. If either were declared as plain `View`, inference would pick the wrong type, so I'll check both declarations. The old cast to a nullable type also tolerated a missing view, and inference onto a nullable property keeps that tolerance.

There is nothing new to test for behaviour. What a test should pin down is that the dialog still opens, builds the login URL with the `lang` parameter taken from `ManageOAuth`, shows the progress bar and then hides it after load, and on success shows `AlvaVexProgressDialog` with the `login_page_success` message. A successful build, with no unused-import or redundant-cast warnings left in this file, is the main check.